The achievement reward preview in RewardItemDialog calls the avatar and user-info views through method names that probably no longer match those views, so the preview can't be built or show the user. It should show the user's avatar and extra info the same way the other reward dialogs do.

For the current user, this branch sets the name colour and nickname. It then calls ivUserHeader.setUserHeader(headPic, userState, headgearId, 0, newUser) and tvUserInfoExtra.setUserInfo(view, user, true). GoodsRewardDialog is moving from setHeader to setPicBySex with the same five arguments, so setPicBySex is probably the name the header view uses now. I'll call it here with the same arguments rather than add alias methods on the view to keep the old names alive. For the info line I'll use appendUserInfo with the same three arguments. GoodsRewardDialog still calls bindUserInfo on its tvUserInfoExtra, though. Before relying on either name, I need to check whether both exist on that view and do the same thing.

Everything after these two calls stays as it is, including the formatExpire label and its "*" separator comment. Other files are being edited alongside this one, such as the binding id renames in RingsAndTokensPreviewView, so I still need to look for other callers of the old names. A test should open this dialog for a logged-in user and check that the avatar shows with its headgear, state and new-user mark, and that the info line is filled in.